On the register screens (release, inventory, order, buy), a barcode typed by hand into the scan field does nothing when Enter or Done is pressed, and the same goes for wedge scanners that send Enter. Pressing Enter should look up the barcode, just as a scan does.

In the release register fragment, `scan_code` is looked up and nothing is wired to it. Pressing the keyboard's action key, or an Enter from a wedge scanner, never reaches `selectBarcodeData`, so a typed barcode is ignored. The fix is an `OnEditorActionListener` on `scan_code`. It passes the field's current text to `selectBarcodeData` and returns true, so the IME does not also move focus. I am not filtering on `actionId` or the `KeyEvent`, because scanners and soft keyboards report different actions. An empty field will still call the lookup, and how `selectBarcodeData` handles that is worth a check. Returning true for every action probably also hides the default Next behaviour, which is acceptable for this single-purpose field.

The buy, inventory and order register fragments need the same listener so the screens behave alike. The buy screen also has a `TextWatcher`; I should check that it and the new action don't both trigger a lookup for one entry. A test should type a barcode, fire `IME_ACTION_DONE`, idle the main looper, and assert that the item is looked up as if it had been scanned.